The chat screen tests hard-code the test server's full root address in the link message they post and in the URL they expect the web screen to open. If the server's root address or port changes, these tests break even though the app behaves correctly. They should follow whatever root address the app is configured with.

In the chat test, a link message (subtype 4) is posted to the group with a fixed absolute URL in attr.lurl. After clicking row 6, the test asserts that WebActivity gets exactly that literal as the "WebUrl" extra. So both the data going in and the expectation coming out are pinned to one host and port. The app already keeps its server root in the global Constant class, and getRootUrl() returns it. I'll import Constant and build both strings as Constant.getRootUrl() plus "/static/head.png". That way the posted link and the expected extra always match, and they follow the app's configuration rather than a second copy of it.

I could add a local string constant in the test, but that would still duplicate the root and drift from the app's setting. Reading it from Constant is the single source. One thing to check: getRootUrl() probably returns the root without a trailing slash, because the paths I append begin with "/". I need to confirm this so the URLs don't end up with a double slash. The assertion itself stays exact equality, so the test still proves the link URL passes through to WebActivity unchanged. The community list, community details and web activity tests repeat the same hard-coded root in share texts, page URLs and cookie lookups. They need the same treatment, and each edit needs checking that it still compiles as valid string expressions.